Every screen passes the view model's data binding variable id to initBinding as the hard-coded number 22. That number quietly breaks if the generated binding ids shift when variables are added or renamed. The screens should refer to the view model variable by its generated, named id so the binding stays correct.

Right now BridgeCamTwoFragment calls initBinding(R.layout.bridge_cam_two_fragment, 22), with a comment explaining that 22 is the view model's variable id. The same literal and comment appear in many fragments and at least one activity. Data binding generates the BR class, and its ids are assigned by the build from the set of variable names across layouts. Adding any new variable can renumber them. A stale 22 would then bind the view model to the wrong variable, or to none at all, and nothing fails at compile time.

The fix is to import com.evverix.evverix.BR and pass BR.viewModel. The comment becomes redundant and goes away. I'm keeping the call order unchanged: injection first, then initBinding, then super. Every call site needs the same treatment, including the activity and the explicit-generic and super.initBinding variants. I still need to confirm that each layout actually declares a variable named viewModel. A check should assert that the binding's view model is set after attach.